Across the app's activities, every view lookup in the init methods casts the result of findViewById, as in (TextView), (Button), (EditText), (ImageView) or (RelativeLayout). With the current Android SDK, findViewById is generic and infers its type from the assignment, so these casts are redundant. They clutter the setup code and trigger IDE/lint redundant-cast warnings. The forgot-password screen and the other activities and adapters should look up their views without explicit casts, behaving exactly as before.

Right now initView in ForgetThePasswordAtivity assigns each field by casting findViewById: tv_country and tv_country_code to TextView, rel_country to RelativeLayout, the three buttons to Button, the four edit fields to EditText, and the show-password, lock, code and phone icons to ImageView. Since the compile SDK's findViewById became a generic method returning T extends View, the target field's declared type drives inference. That makes each cast a no-op that lint flags. The same pattern runs through ResgterActivity, LoginActivity, InputPwdActivity, DelUserActivity, CodeActivity, ScanwifiActivity1, UserInfoActivity and AudioSetActivity, including the view.findViewById calls in AudioSetActivity's adapter getView.

The fix is to drop the cast and keep the assignment. I am not switching to view binding or ButterKnife, because that would mean layout and build changes far beyond a warning cleanup. Adding explicit type arguments would be just as noisy as the casts. One thing to check before deleting a cast is that the field's declared type really matches what the old cast produced. In ResgterActivity, btn_getCode was cast to TextView, so its field is probably declared as TextView too, and inference then yields the same type. Where a field were declared as plain View but the cast fed a typed call in the same expression, removing the cast would change things. Here every call stands alone as an assignment, so it does not. The adapter's item = (ThirdItem) view.getTag() cast is not a findViewById result and must stay.

Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at assignment, just from the inferred cast. No test needs new assertions. A clean compile with the redundant-cast warnings gone, plus opening each affected screen, is enough to confirm nothing moved.